When a markdown image stays on screen while its link map or image URL changes, it keeps showing stale data. The parsed image info and the media passed to preview should follow the current link map and URL, so reference-style images and previews show the right picture.

In MarkdownImage the parsed imageInfo is remembered with node.content as the only key. The derivedStateOf inside captures linkMap from the first composition, so a new localMarkdownLinkMap value that leaves the content unchanged never triggers a reparse. A reference-style image whose definition arrives later, or changes, stays unresolved or points to the old target. In ImageContainer, media is remembered with no key at all. The images list right beside it is keyed on uri and wraps that media, so after a URL change the list is rebuilt around the MediaResult from the first URL.

The fix is to add linkMap to the first key set and uri to the second. This follows the keying images already uses, and it costs less than dropping remember altogether. The other markdown renderers have the same bug and get the same keys. A test should swap linkMap while the content stays the same, and swap the URL on a composable that stays mounted, then check that the preview list holds the new MediaResult.